In the Gyom2044 dialog, pressing the process button starts processing right away, even when the input fields are invalid. Also, if a database error occurs during processing, the dialog can still look as if it succeeded. Invalid input should stop processing before it starts, and a database failure should be reported as a failure.

Right now the prc_btn action listener disables prc_btn and rtn_btn and goes straight into processing. Nothing validates the input first. The class has chkItem(), which returns a nonzero value when an item is invalid, and it probably shows its own message. I'll call it at the very top of actionPerformed and return when the result is not 0. Placing it before the buttons are disabled matters. Otherwise an early return would leave the user with disabled buttons and no way out of the dialog.

The second problem is in the processing method's SQLException handler. It logs "データベース異常" through logWrite and prints the stack trace, but it never sets rtncode, so rtncode keeps whatever value it had before the exception. I'll set rtncode = false there so callers see the failure.

A test should check two things. With invalid input, processing never starts and both buttons stay enabled. When an SQLException is forced, the method reports failure.